The avatar screen, like other screens, calls the server through full web addresses typed straight into each request. The addresses differ between screens, pointing at different hosts. This makes switching servers error-prone and lets screens drift apart. All requests should take their endpoint addresses from one shared place, so the whole app talks to the same backend.

Right now MineMeHeadActivity builds two requests with literal URLs. The avatar upload goes through OkHttpUtil.uploadUserAvatar with ImageConstant.uploadTypeAvatar. The profile update goes through updateHeadPic, sending userId and headPic and leaving nickName, signature and sex empty. Some sibling activities make the same calls against different hostnames. So which backend receives a profile change depends on the screen the user happens to be on. I'll use the constants in the project's APIUrl class, probably APIUrl.UPLOAD_FILE for the upload and APIUrl.UPDATE_USER_INFO for the profile update. That gives one place to configure addresses instead of a copy per screen. I'm not adding a base-URL field per activity, because that would keep the endpoint paths scattered across screens.

The call arguments stay exactly as they are: the positional key/value pairing, REQUEST_CODE_CAMER as the handler code, and the token header. The only change is where each address comes from. APIUrl needs an import. I still need to check that UPDATE_USER_INFO actually resolves to the updateHeadPic path. A test should pin down that both calls hit the addresses defined in APIUrl.